When the playback timeline loads record segments for an adjacent day, two branches of the response handling repeat the same steps almost line for line. Each hops to the UI thread, skips the work if the fragment has lost its activity, merges the segments into mRecordTimeList and pushes that list to both scale panels. The only real difference is the day flag passed to the merge. Keeping two copies means a fix to one can easily miss the other. I want a single code path used by both branches, with exactly the same visible behaviour as today.

Today, after a record list is parsed successfully, each of the two hour-based branches (one of them is the hour == 13 case) takes the segment list and gets the activity, returning if it is null. It then posts a Runnable with runOnUiThread. That Runnable checks getActivity() again, calls mPlaybackFragmentPre.setTimeStruct(mRecordTimeList, segments, flag), and hands mRecordTimeList to playback_ScalePanel and full_playback_ScalePanel. One branch passes flag 1 and the other passes 0. From context, 1 probably means the following day and 0 the previous one. Only the first copy carries the comment explaining why the merge has to land in mRecordTimeList itself. The second copy lacks it, which shows these copies are already drifting.

I will pull this sequence into one private method on the fragment that takes the segment list and the flag. Both branches then reduce to a single call. I considered a shared Runnable field or a lambda captured per branch. A plain method with final parameters fits the anonymous-class style already used here and keeps the explanatory comment in one place. The doc comment on the method should say what each flag value means and that nothing is merged once the screen is left.

One subtlety is the early return. In the current code, `if (activity == null) return;` exits the enclosing callback, not just the branch. Inside the helper it only exits the helper. In both branches the call is the last statement in the if block and nothing follows the else-if chain, so the outcome is the same. The second null check inside run() still guards against the fragment detaching between posting and running. Passing the result of recordList.getData() straight in keeps the current behaviour if it is null: setTimeStruct receives whatever it received before. Whether that method copes with a null list still needs a look, but it is not something this change alters.

Nothing outside these two call sites has to change. A test should confirm three things. For each branch, setTimeStruct receives mRecordTimeList and the correct flag (1 versus 0). Both scale panels then receive that same list instance. And when the activity is gone, either before posting or before the Runnable runs, neither the merge nor the panel updates happen.